Deleting a car while the garage list is filtered by a search messes up the order of the cars that remain. Once the search is cleared, they no longer appear in the order the user set. The remaining cars should keep their relative order, exactly as they would after a deletion from the unfiltered list.

After a deletion, the adapter's removal path collects the surviving cars into retainedCars and calls saveCarOrder(). That renumbers their orders from size - 1 down to 0. This is correct when cars holds the full garage. When a search filter is active, though, cars holds only the matching subset. Renumbering that subset gives its members orders that collide or interleave with the cars hidden by the filter. So when the filter is cleared, a car like "White van" can move behind "Red bike" even though the user never reordered anything. The constructor already leaves a filtered subset's orders alone, so the fix is to match that: only call saveCarOrder() when filter is null. I prefer this to renumbering the whole garage from inside a filtered view. The orders of the remaining cars were already consistent, and deleting one only leaves a gap, which is probably harmless. The comment needs updating to say this.

The test should add "Blue van", "Red bike" and "White van", then search for "van". It deletes Blue van through long-click selection and the action-mode delete, then clears the query. It should assert that Blue van is no longer stored and that White van is still listed first.